Confirming a wallet purchase in the marketplace buy sheet closes the sheet at once while the purchase keeps running in the background, launched from the screen's scope. The sheet can't show progress or errors for a purchase it doesn't own, and the close action and the purchase are tied together. The purchase should run inside the buy sheet, and the sheet's close callback should only close the sheet. The snackbar dependency should also use the standard Material 3 snackbar host state type.

Right now the content wrapper builds an onPay callback remembered on scope, product, repo and snackbar. It hands that to BuySheet, and onBuyConfirmed does two things. It calls scope.launch on walletBuyAction with the product, repo, files state and snackbar. Then, without waiting, it sets open.value to null. The existing comment says this is on purpose: the sheet closes at once while the purchase keeps running in the caller's scope. So the sheet disappears before anything can report back. Its own busy state or error handling for the wallet card probably never gets to show anything, and any failure has to go through the snackbar passed in from outside. The snackbar parameter is also typed with an unclear name, s3, and should be SnackbarHostState.

I want BuySheet to own the purchase itself, in the same way the mobile flow submits through a suspend helper that writes busy, err and waiting state. The third argument to BuySheet then becomes a plain close callback. onBuyConfirmed shrinks to taking only open and setting it to null, remembered on open alone. I could keep the launch and just delay the close until it finishes. But that still splits the purchase's state between the sheet and this wrapper, so I'm not doing that. The kotlinx launch import goes away.

After this, scope, repo, snackbar and probably files are no longer used by the close path. I still need to check whether the wrapper's caller and BuySheet's signature match, and whether walletBuyAction is now called from inside the sheet. A test should pin two things: closing sets open to null without starting any repository call, and a wallet purchase runs exactly once from within the sheet.